A SearchPic loses its source URL when it is passed through a Parcel, for example between screens or across process recreation. It comes back null on the other side. The source URL should survive parceling like the other fields, so that code receiving the object can still use it.

Right now writeToParcel writes the fields in a fixed order that ends with color, colorName and colorId. The Parcel constructor reads them back in the same order. sourceUrl is never written or read, so every unparceled SearchPic has it null. The class comment already warns that reads must match writes in order, and that a new field must sit at the same position on both sides. Parcel is positional, so a mismatch would shift every later read.

The simplest fix is to append sourceUrl as a String at the end of both sequences, after colorId. Putting it at the end keeps every existing field where it is. A null URL is fine, because writeString and readString handle null. I'll update the order comment to list the extra String. A test should parcel a SearchPic with every field set, including sourceUrl, unparcel it, and check that each field matches. It should also cover a null sourceUrl.